Tapping the theme that is already applied in the theme picker leaves the progress dialog open indefinitely. Since nothing needs to change, the dialog should simply close as it does after a normal theme switch, so the user is not stuck behind a spinner.

In the install receiver, the branch that dismisses Utils.pd when Utils.clicked is "yes", then resets clicked to "no", sits inside the path that runs only when a theme folder exists to process. When the user picks the theme that is already applied, there is probably no theme folder, so that path is skipped. The dialog stays showing and clicked stays "yes", which could also leak into the next click. I am moving the dismiss and reset out of that block so they run on both paths. I am not adding a separate early dismiss in the activity, because the receiver already owns the dialog's lifecycle.

The theme activity test should cover this. After checking that "own" is marked, it clicks "own" again, settles, and asserts that Utils.pd is no longer showing. It then goes on to click "blue", which confirms that a normal switch still works after the no-op click.